The app never registers for push notifications, so teachers and students get no alerts for new homework or messages. Push should start with the app in the main process only, and incoming pushes should reach the app's own handler.

Today MainApplication.onCreate stores the singleton and works out mainProcess by comparing the package name with getCurProcessName. It then does nothing with that flag. The Getui SDK is never initialised, so the device gets no client id and no pushes arrive. I will call PushManager.getInstance().initialize(this), then registerPushIntentService with GetuiIntentService, and put both behind the mainProcess check. The SDK probably runs its own service in a separate process, and Application.onCreate runs again there, so without the guard it would initialise twice.

GetuiIntentService has to exist and be declared in the manifest, along with the SDK dependency and its app id settings. That service probably saves the client id through AppConfig.setClientId. A test should check that initialisation runs once, in the main process only, and that a client id arrives and is stored.